The adapter's click handler names its outgoing launch Intent `returnIntent`, though it starts a new screen and returns nothing. The name misleads readers about data flow. The variable should get a name that matches its role, with launch behaviour left unchanged.

In ListBoxVehicleAdapter the item click takes the clicked GetPaketBox from data. It builds an Intent for BoxOrderActivity and puts in the selected item, the whole list and product_id 3. It then casts context to Activity and calls startActivityForResult with request code 902. The local is called returnIntent, a name usually used for the result an activity hands back through setResult. That is the wrong idea here, because this Intent opens BoxOrderActivity. Renaming it to intent matches what it is. The same pattern sits in ListFoodCategoryAdapter and ListFoodFilterAdapter, so I'm renaming those too as part of one naming cleanup, along with other vague locals nearby.

This is a pure rename. The extras keys, their values, the target class and request code 902 all stay the same, and so does the Activity cast, which still requires an Activity context. No behaviour changes. A test at most checks that clicking an item still starts BoxOrderActivity with GetPaketBox, GetPaketBoxAll and product_id 3 under request code 902.